The file box screen in My Files has two problems. After returning to it, the list reloads using whatever page the user had scrolled to rather than the first page. It can also crash while building the image preview list when a file has no suffix. Both should load and behave reliably.

Every time the fragment resumes, onResume calls getPrivateFile("", queryValue), but it never resets page. If the user has loaded more pages by scrolling, then leaves and comes back, the refresh asks for a later page. The list then probably shows a partial or shifted slice instead of starting fresh. Resetting page to 1 right before the call in onResume fixes this. I still need to check how getPrivateFile treats page 1, probably clearing the old data, so nothing is duplicated.

In the response handler, imgFileList is built by calling getSuffix().equals("png"), and the same for "jpg" and "jpeg". Any file whose suffix is null throws a NullPointerException. I'll turn each comparison around, "png".equals(...) and so on. A null then simply fails to match, and I avoid adding a separate null check. Matching stays exact and case-sensitive as before. A test should cover a mix of files including one with a null suffix: only the image files should reach imgFileList, with no crash. It should also confirm that a refresh on resume after paging asks for page 1.